The reservation list cells, including the empty-state cell, depend on generated view-binding classes. The project is moving away from view binding, so these cells have to find their views another way. The button, the text and the click behaviour must stay exactly as they are.

Today ReservationListEmptyCell calls ReservationListEmptyCellBinding.bind(view) once, in the constructor. Its button and textView getters read the bound fields from that binding. Because the project is probably dropping view binding, that generated class is going away and the cell will no longer compile. The least disruptive fix is to keep the two getters and have them look up R.id.reservation_list_empty_cell_button and R.id.reservation_list_empty_cell_text_view on itemView. Callers still see the same button and textView. The sibling ReservationListCell gets the same treatment. Its comment about views being "bound once per holder" then probably no longer fits and needs a look.

Two things change in behaviour. First, each getter now calls findViewById on every access instead of reading a cached field. That is cheap for a small cell, but it is still a small tree walk each time. Second, if an id is missing from the layout, the old code failed in the constructor at bind(). The new code fails only when the getter is first used, with a NullPointerException from the getter's non-null Button or TextView return type. A test should inflate the real layout, construct the cell, and check that button and textView resolve to non-null views of the right type.